Downloading a rhyme can fail, for example when the server returns an error or the archive holds an entry that gets refused. When that happens the gallery still opens the media player on a video that does not exist, and a failed extraction can leave a partial rhyme folder behind. A failed download should instead show "Download Failed.Please Try Later." and not start the player. It should also leave no leftover folder for that rhyme.

Right now, once the download task ends, the gallery builds the expected video path from videoID[pos] under the rhyme's folder. It launches MediaPlayerActivity with that path without checking that the file exists. The download step also calls url_new.openConnection() a second time rather than reusing the urlConnection it already has. I'll reuse urlConnection there. Probably that also means a server error surfaces on the connection already opened, not on a fresh one, but I'd want to confirm how urlConnection is set up first. When extraction throws, cleanup calls new File(tLocation).delete(). That only removes an empty directory or a single file, so a half-filled humptydumpty folder with its already-extracted mp4 survives.

The simplest guard is right where the intent is built. If the video file is missing, I show the toast and return without starting the player, so any earlier failure ends in the same user-visible outcome. For cleanup I'll add a small recursive delete that walks listFiles() and deletes children before the directory itself. It handles a plain file because listFiles() returns null there. Tests should cover two cases: an archive that mixes a valid entry with one that escapes the folder, and a server with no zip at all. Each should start no activity, leave no humptydumpty folder, and show the toast. The test's wait loop should key on the dialog closing, not on an activity starting.